After login the student's ID is saved twice: once in the local user record and once in the app preferences. Keeping two copies invites them to drift apart and makes the user record carry a field it doesn't need. The local user record should hold only uid, name, email and user type. The preferences stay the single place the student ID is kept.

Right now `addUser` in `SQLiteHandler` takes five values. It clears the `user` table and inserts one row that includes `student_id`. `COLUMNS` also lists `student_id`, probably so a reader can pull it back out. The login activity already reads `student_id` from the response and writes it into the "MODE" preferences under "ID" right after calling `addUser`, so the SQLite copy is redundant. I'm keeping the preferences copy and dropping the database one. The login flow already writes that copy, and other screens probably read the ID from there, though I still need to check that nothing reads `student_id` from the user details.

I'll shrink `addUser` to four parameters and remove the column from `onCreate` and from `COLUMNS`. The login call then passes only uid, name, email and user type. Any other callers of `addUser` need the same change. I'm leaving `DATABASE_VERSION` at 1. On existing installs the table keeps its `student_id` column, but that is harmless: inserts without it just leave null, and queries using `COLUMNS` no longer ask for it. A test should log in and confirm three things: the user row holds the four fields, the "ID" preference holds the student ID, and inserting into a database created with the old schema still succeeds.